The bank transaction pager hands out untyped items, so every screen that shows bank ledger entries has to cast them. It also builds the next-page URL through an unclear helper from an opaque package, and the service factory that creates the pager does not compile against it. The pager should emit typed bank transaction entries and build next-page URLs from the base URL and the relative path the server returns.

Today `BankTransactionPagingSource` extends the paging source as `r1_2<String, Any>`, and `load` and `getRefreshKey` carry `Any` too. This is true even though the data it returns is `response.entries` from `PaymentsApi`, probably already a list of `BankTransactionEntriesItem`. I'll confirm that type. The next key is `r_2.g0(baseUrl) + it`, and it is unclear what `g0` does. I'll type the source on `BankTransactionEntriesItem` throughout so `PagingData<BankTransactionEntriesItem>` flows straight to the UI. I'll join the URL with `baseUrl.removeSuffix("/") + it`. That assumes `nextPageUrl` starts with a slash, which I should check against real responses. `removeSuffix` drops only one trailing slash, so a base ending in "//" would still give a doubled slash.

Other behaviour stays as it is. A null `nextPageUrl` still gives a null next key, the previous key is always null, `getRefreshKey` returns null, and the `IOException` and `HttpException` handling does not change. `ApiServiceFactory` passes `bankTransactionBaseUrl`, so it must switch to the `baseUrl` parameter name. A test should check three things: a base URL with a trailing slash plus "/page2" gives exactly one slash, a null next URL ends paging, and the page items come out typed.